Presenter carries confusingly named aliases for the parent-pane property. getWidgets() returns the pane property, not a list of widgets, and getWidget() returns the pane, not a widget. They should go, with callers such as the layout-refreshing node using the real parent-pane accessors, so readers aren't misled.

LayoutRefreshingNode registers valueListener on getWidgets() and checks getWidget() in layoutChildren(). Both are thin aliases in Presenter for parentPaneProperty() and getParentPane(). The names suggest a collection of widgets and a single widget, but they are really the pane the layer sits on. A null value means the layer is on no pane. Since I'm dropping the aliases from Presenter, this class has to call parentPaneProperty() and getParentPane() directly. I could switch to getWidgetPane() instead, but that is just another alias. Using the real accessors avoids depending on any alias.

Behaviour should not change. The listener still fires requestRefresh() only when the new pane is non-null. removeVisibilityListeners() must detach from the same property it attached to. layoutChildren() still refreshes only with a pending refresh and a pane present. Other callers of the removed aliases elsewhere in the project still need a look. A test should check that placing the node on a pane triggers a refresh, and that clearing the pane does not.